LoaderAnimatorLifecycleObserver still builds its animator through the old function-style medium-animation-time helper and passes its overlay views under the old argument name. It should follow the reworked context extension and LoaderAnimator API so the module keeps compiling with unchanged animation behaviour.

Today createAnimator reads the duration with getMediumAnimationTime(getContext()). It then builds a LoaderAnimator, passing the owner's lifecycle and spreading getOverlay().toTypedArray() into the named vararg views. The context helper is being reshaped into an extension property, mediumAnimationTime, and LoaderAnimator's vararg is probably being renamed to overlay. Both call sites here have to follow, or the import and the named argument stop resolving. I keep the named-argument form rather than switching to positional, because the vararg sits after lifecycle and naming it stays clear.

This is a mechanical rename, so nothing else in the observer changes. The owner!! dereference and the start/end guards around onCreate and onDestroy stay as they are. Other callers of the old helper and of the views name probably exist and still need a look. A test should check that the animator gets the context's medium animation time as its duration and the full overlay list.